The settings service tests wait for toast messages by writing out a full anonymous Callable each time, and the diffuse tests keep their own private helper for the same check. This duplication makes the tests noisy and easy to drift apart. Waiting for a toast with a given text should be a single shared step that any device test can use in one line.

In SettingsServiceTest, two places wait for a toast. One waits for "Mail diffused successfully" and the other for "1 apps diffused". Each does it with an inline anonymous Callable<Boolean> passed to waitFor, comparing the text against ShadowToast.getTextOfLatestToast(). DiffuseTest already has a private static waitForToast that does exactly this, but it is private, so the settings tests cannot reach it. I could copy that helper into SettingsServiceTest, but then two copies would exist. Both classes extend DeviceTestBase, which already holds waitFor and the dialog helpers, so the natural place is a protected static waitForToast there.

That means moving the helper out of DiffuseTest and adding the ShadowToast import to the base class. Inside SettingsServiceTest I replace both inline callables with waitForToast calls. The Callable import there then becomes unused and can go, since those two callables are probably its only uses. DiffuseTest still imports Callable for waitForDialog, so that import stays. The behaviour must not change. The check is still exact string equality on the latest toast, and it still relies on waitFor's 10-second limit. The existing tests passing unchanged is the check I need. No new test is required.